Tapping a product tile calls a method named animateAddToCart, but nothing is added to a cart. It opens the product detail and hides the tile. Its parameters, method and flag, say nothing either. The misleading names make the tap flow hard to follow and easy to misuse. The names should describe what really happens, with no change in behaviour.

In ProductListFragment, onProductTapped calls animateAddToCart with the holder's product and view. That method takes the tile's on-screen visible bounds with getGlobalVisibleRect and passes them, with the method and flag arguments, to openProductDetail. Only when openProductDetail returns true does it set the tile's alpha to zero and remember it as fadedView. So it really opens a product from a tile. The two extra values are context about where the tap came from: the base class passes null and -1, and CategoryContentFragment passes the category cid and level.

I rename the method to openProductFromTile, and its parameters to fromParam and fromOtherParam. Those names at least mark the values as origin context. The override in CategoryContentFragment must switch to the new name in the same change. Other callers or subclasses may still use the old name and need a search. Behaviour stays exactly the same, so any test should only confirm that a tap still opens the detail and fades the tile only on success.